The ExtractorSniffer source fails to compile. It imports a UI resource style class it never uses, and it is missing imports for the ExoPlayer extractor and upstream types it references. Sibling support classes have the same kind of breakage. The project should build cleanly again.

Right now ExtractorSniffer imports com.google.android.exoplayer2.ui.R$style, which has no place in a class that sniffs container formats. The class refers to Extractor, ExtractorInput, ExtractorOutput and DataSource without importing them, and the package is probably app.support, not the ExoPlayer extractor package. So those names don't resolve and compilation fails. The cleanest fix is to drop the stray R$style import and import each type by its fully qualified name. I'll avoid wildcard imports so the file stays consistent with the other explicit imports.

The same pattern shows up across the support classes: readers, loaders and track outputs that use Format, TrackOutput, ParsableByteArray, Util and so on. I'll fix each one the same way. The logic stays untouched, so the check is a successful compile of every affected file, plus existing extraction tests still passing.